When the user drags the side menu open and lifts the finger over the main panel, the menu sometimes snaps shut right away instead of staying open. A tap on the main panel while the menu is open should still close it, but a drag gesture must not. Otherwise opening the menu by dragging is unreliable.

Right now `onInterceptTouchEvent` grabs an ACTION_DOWN that lands on `mainView` while `opened` is true, and `onTouchEvent` closes the menu on any ACTION_UP where `opened` is true, `mainView.getLeft() == range` and the finger's x is at least `range`. That UP check only looks at the state at the moment the finger lifts, not at where the gesture began. A drag that starts on a closed layout, or on the menu itself, can end with the panel fully at `range` and the finger over it. If `opened` is already true by then (probably set by the drag helper's callbacks while dragging), the same UP closes what the user just opened.

I want to remember whether the gesture began on the open main panel. A field set in `onInterceptTouchEvent` can hold that, since that method always runs on ACTION_DOWN. It is recomputed on every call, so later moves clear it. That does no harm, because once we intercept, later events go to `onTouchEvent` and skip it. The UP check then uses this field in place of `opened` and keeps the position tests. A test should show that a tap on the open main panel still closes the menu, and that a drag from closed to fully open, lifted over the panel, leaves it open.